After a new character is made, through the menu or to replace a dead one, the game drops straight into play but the character does not reliably start on level 1's floor. It can end up on the wrong level or on a non-floor tile, so it cannot walk. A freshly created character should begin play on a floor tile of level 1, with its saved name and gender, and respond to movement taps from the first frame.

Today the GameView constructor checks ID.playerJustCreated and, if it is set, makes a PlayState at once. That happens before the activity's start has loaded the save written by NewCharacterActivity. So the PlayState, and the Map it builds, probably see the player data left over from before, not the new character, and place it wrongly. The existing test hides this: it sets ID.playerName to "someone else" before starting the game, yet never checks the level or the tile under the player. My fix is to keep the constructor always on MenuState and move the playerJustCreated check into surfaceCreated, just before startGame. By the time the surface exists, the activity has loaded the save, so the Map puts the player on level 1. I could instead force a load inside the constructor, but that would duplicate the activity's loading and race with it. Because loadGame and the save task wait on each other through DB.isLoading and DB.isSaving from different threads, I am also making those flags volatile so each thread sees the other's writes.

The tests must now mimic the device. After setup, each surface callback gets surfaceCreated and then surfaceDestroyed, so the PlayState switch happens and the game thread stops again, leaving frames to the test. A shared helper should run creation from its intent (name, gender, Continue) and restart the game. The creation test should go through the menu tap, then assert PlayState, level 1, a floor pixel at the player's position in imapBitmap, and that tapping the next tile and running a frame moves the player one step. The dead-character replacement test should assert the same floor placement and zero wounds.